The group settings screen and the contact info screen both show the same chat settings block (the view under the chat settings id), but each drives it through its own helper class. The two helpers have different listener interfaces, different method names for binding a chat and applying a theme, and callback names that don't say which setting changed. Fixes and behaviour changes have to be made twice and can drift apart. I want one shared settings component used by both screens, with callbacks named after the settings they report, while each screen keeps recording the same values it records today.

Today GroupSettingsActivity builds a ChatSettingsController on the chat_settings view. It sets contactsListener as the listener and passes the chat in with setChat. Later, in setAccount, it calls setTheme with the colorizer. The listener's onSequenceNumberChanged stores the value with result.setSequenceNumber, and onAdminFlagChanged stores it with result.setAdminFlag. Both are only recorded and handed back when the activity finishes. ContactInfoFragment wraps the same view with a separate ChatSettingsPanel that has bind, applyTheme, and a listener made of onContactIdChanged and onSettingChanged. That is the duplication: two classes for one layout, with nothing keeping them in step.

I'm moving both screens onto one shared holder rather than making the fragment reuse ChatSettingsController. The controller's names (setChat, setTheme, onSequenceNumberChanged, onAdminFlagChanged) are tied to the group screen's vocabulary. The panel's names are no better: onContactIdChanged doesn't describe a settings toggle. The shared holder takes the chat through setContact and its theme through attachSettings. Its listener reports onHistoryDurationChanged and onHideMessagesChanged, which say what the user actually changed.

For the activity this is a type swap and a rename of calls and overrides. The setup still happens in the same branch of setupContent, and the long and boolean values still go to the same result setters. Construction, listener wiring and binding stay in the same order. The fragment needs the matching swap. The old controller and panel classes probably go away once nothing refers to them, though every other user of them still needs a look. A test should drive each control in the group settings block and check that the result carries the new sequence number and admin flag. It should also check that the theme is applied once the account is set.